The download tests have their own "run the main looper until a condition holds" helper in the download test support class, separate from the one the screen tests use. Two waiters can drift apart in timeout and looper handling. I want every test to wait through one shared helper, and the download support class to do only queue setup and teardown.

Right now `DownloadTestSupport.waitFor` takes a `Callable<Boolean>` and loops until it returns true. On each pass it fails with "timed out" once 20 seconds have passed, idles the main looper through Robolectric's `shadowOf`, and sleeps 20 ms. The detail, service, download-manager and newdownload tests statically import it from there. I am deleting it along with the imports only it used (`assertTrue`, `shadowOf`, `Looper`, `Callable`), and trimming the class comment so it only mentions the fresh queue per test. Each of those four tests will import `waitFor` from `ScreenSupport` instead. Keeping a thin forwarding method would leave two names for the same thing, so I am not doing that.

The shared waiter probably takes a condition that cannot throw checked exceptions, unlike `Callable`. I still need to confirm its exact signature and that its timeout is acceptable for downloads. `DetailActivityTest.downloadsOnServer` reads JSON from a URL and currently declares `throws Exception`. It is likely evaluated inside a wait condition, so it should catch `IOException` and rethrow it as `UncheckedIOException`. The existing download tests should compile and pass after these edits, which shows the two waiters behave the same.